The step 2 site survey screen is hard to read and maintain because many of its local variables have meaningless names. Values such as the three yes/no option answers, the project-result callback value, and the meter/feet unit labels are held in names like str, str2, textView2 or tilOtherRoofType. That last one even holds the roof-angle field part of the time. Please give these locals names that say what they hold, so reviewers can follow the save and form-population logic. The screen's behaviour, including what is sent to the server and what is shown, must stay exactly the same.

In the save path, once validateAreas passes, the activity reads the three "Yes" radio buttons (rbOptionOneYes, rbOptionTwoYes, rbOptionThreeYes). Each becomes "1" if checked and "0" otherwise, which also covers the case where neither radio of a pair is checked. The results go into str, str2 and str3, and much later are passed to setOptionOne, setOptionTwo and setOptionThree on the BuildingSurveyModel. With a dozen unit setters in between, it is hard to tell which string goes with which option. The observer on getProjectResult has the same problem: its lambda parameter is called str, and the check against "ok" reads better if the parameter is named as the result it is.

populateForm is the worst case. It declares textView, textView2 and tilOtherRoofType at the top and reuses them for every unit pair. textView2 always holds the "in meter" label and textView the "in feet" label. Each is passed to setUnitVisibility together with "2001".equals(unit). Nothing in the names shows which is which, so a swapped argument would be easy to miss. tilOtherRoofType is also reassigned to tilAngleOfRoof when the code shows or hides the tilt field, so the name is wrong for half its uses.

I plan to rename only: optionOne, optionTwo, optionThree for the option strings, result for the observer parameter, and meterLabel, feetLabel and inputLayout in populateForm. I considered splitting the shared locals into separate ones per block, or folding each pair into a helper that takes the unit and the two bindings. Either would remove the reassignment pattern, but it would also reshape control flow in a method that parses doubles and truncates them to int. I would rather keep the method's structure as it is and change names only. The same naming clean-up is being applied across the sibling survey and calculator screens, where intent-extra locals become names like projectIdExtra and isFromExtra. Keeping this file to renames matches that scope.

The main risk is name clashes. A lambda parameter may not share a name with a local in the enclosing method, so I need to check that nothing called result is already in scope where the observer is registered. The new option names sit inside a handler that reaches the activity through an activity reference. They should not shadow anything that handler needs, but I will check for fields or locals with the same names in that class and method. In populateForm the parapet and DC cable blocks only assign inside their null/empty guards. Since the locals are reused and never read before assignment, renaming them does not affect definite assignment.

Nothing else has to change for this file. The setters, the "2001" comparisons, the "ok" check, and the image-clearing branch that rebuilds local rows from non-http paths with flag "0" all keep their current logic. The existing comments stay accurate with the new names.

Because behaviour should not move, a test should pin down what the code already does. A checked Yes radio yields "1" in the model, and an unchecked pair yields "0" for each of the three options. Each unit pair shows the meter label when the unit is "2001" and the feet label otherwise. The other-roof-type field is visible only for roof type 4 and the tilt field only for type 2. The project-result observer acts only on "ok".